The important-locations map screen, the ward list and the emergency numbers list each carry their own copy of the same toolbar setup and the same back behaviour: white title, up arrow, and back or up starting the main dashboard and finishing the screen. The tabbed screens already share this through a common base. Because of the copies, the three screens can quietly drift from the rest of the app whenever that behaviour changes. All screens opened from the dashboard should get their toolbar, up button and back-to-dashboard behaviour from one place, and should look and act exactly as they do today.

Today ImportantLocationsActivity extends AppCompatActivity. In onCreate it finds its toolbar, sets the title colour to white, installs it as the support action bar, and enables the home-as-up button. It then overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and overrides onBackPressed to start MainActivity and finish. WardActivity and EmergencyDetailsActivity have the same block almost word for word. The abstract TabsActivity in Helper has the same toolbar lines inside showTabs, and its doc says back returns to the dashboard, so it probably holds the matching back handling already.

I don't want a fourth copy or a second helper class. I will rename TabsActivity to DashboardScreenActivity, since "tabs" no longer describes everything it does. I will pull the toolbar lines out into a protected setToolbar(int toolbarId) that each screen calls after setContentView, because each layout has its own toolbar id. showTabs keeps its behaviour: it sets the tabs layout and then calls setToolbar with the tabs toolbar id. After that, this activity only needs to extend the base, call setToolbar with R.id.activity_important_locations_toolbar, and drop its overrides along with the Intent, Color, Toolbar, MenuItem, AppCompatActivity and MainActivity imports. The OnMapReadyCallback work, the spinner and the Retrofit calls stay as they are. Ward and emergency details get the same treatment. NewsEventsActivity, BudgetActivity and MunicipalityActivity only need their superclass and import renamed.

Order matters. setToolbar must run after setContentView, or findViewById returns null. I also need to confirm that the base really overrides onOptionsItemSelected and onBackPressed the same way. If it doesn't, the map screen would lose its back-to-dashboard behaviour. A test should open each of these screens and check three things: the toolbar title is white and has an up arrow, pressing up or the system back key lands on MainActivity, and the screen finishes. It should also check that a tabbed screen still shows its tabs under the toolbar.